When two SDK results reach the Unity side in the same dispatch, waiting for one of them silently drops the other, so a later wait for it times out. Every result should stay readable until a test takes it, and nothing should carry over between tests.

Today `GameJobs.toUnity()` dispatches the queue, parses every "OnReciveSDKData" message into a fresh list, then clears `UnityPlayer.MESSAGES`. `await(code)` scans that list and returns the first match. Anything else parsed in the same pass is simply dropped. The account flows probably produce several results close together, and they are the likely victims. I'll keep parsed results in a static `received` list that lives across calls. `await` removes only the entry it returns. The reset must clear `received` next to `MESSAGES`, or leftovers leak into the next test. Not clearing `MESSAGES` at all would be the other route, but that re-parses old entries on every poll and mixes in non-SDK messages.

`toUnity()` now returns the live list, including older untaken results rather than only new ones. Its other callers need a look for that change. `await` removes the match inside the loop but returns at once without iterating further, so that is fine.

In `AccountJobsTest` I'm dropping `@GraphicsMode(NATIVE)`. These account flows probably don't depend on native rendering, but I should confirm none of its tests draw anything. A test should pin down that two results arriving in one dispatch can both be awaited in turn.